The news details screen casts every element it pulls from the news object's lists by hand. That covers related news items, sponsored ads, and the banner and native ads. The casts are noise, and they hide whether the lists are properly typed. If the wrong kind of object ends up in one of those lists, nothing catches it until a crash at runtime. The news model should expose its related-news and ad lists with their element types declared, so that this fragment reads items directly and the compiler checks the types.

Right now the fragment reads items with explicit casts. It does `(RelatedNews) newsObj.getArrRelatedNews().get(i)` when filling the related news card. The click listener has `((RelatedNews) newsObj.getArrRelatedNews().get((Integer) view.getTag())).getNewsId()` inside it. The sponsored ads loop, the banner ad and the native ad each use `(AdBean)` on `getArrSponsoredAds()` or `getArrAd()`. Those casts only make sense if the getters return raw or Object-typed lists. The real cause is probably in the news model class, where the list fields and getters are declared without a type parameter.

The fix belongs in the model. Its related-news getter should return a list of `RelatedNews`, and its sponsored-ad and ad getters should return lists of `AdBean`. I'll still need to look at the backing fields, setters and the parsing code that fills them. Then the casts in this fragment go away and the calls chain directly, for example `.get((Integer) view.getTag()).getNewsId()`. The `(Integer)` cast on the view tag stays, because `getTag()` still returns Object. I could also use `@SuppressWarnings` or keep the casts and tidy them up, but that leaves the unchecked raw type in place, which is the part worth fixing. Other places that read these getters probably carry the same casts and should be cleaned up at the same time, though they keep compiling either way.

Behaviour stays the same. The banner still comes from index 0 of `getArrAd()` and the native ad from index 1. The list must still hold at least two entries, or `get(1)` throws. A null native ad still shows the loading and error placeholder texts. The banner's image-path checks against empty and "null" are untouched. Typing the lists only moves any type mismatch from a `ClassCastException` here to a compile error, or to wherever the lists are filled.

A test should build a news object whose lists hold known `RelatedNews` and `AdBean` instances. It should check that the related item's heading and date reach the views. It should also check that a click on a related card passes the correct `getNewsId()` for the tagged index, and that a null entry at index 1 of the ad list still gives the placeholder state.